On the nested weather detail screen, the binding's webView field resolves to the view with id web_view. It should point at the wrapper container that the web view manager places the web view into, which is the view the binding's users expect. It matters because code working through the binding otherwise acts on the wrong view.

BaseWeatherBinding's constructor takes views in WeatherWebBinding's order and looks up the rest by id from root. Today webView is one of the id lookups, so it gets whatever R.id.web_view resolves to. That is probably not the wrapper that WeatherWebViewManager puts the actual web view into. Yet the constructor already receives a webViewWrapper argument. So the field and the view callers need disagree.

The simplest fix is to assign webView from webViewWrapper, the argument already passed in, instead of searching the tree again. That way the field always matches what the subclass hands over, even if the layout ids change. I'll also note in the class comment that webView is the wrapper, so nobody brings the findViewById back. I still need to check that WeatherWebBinding passes a non-null wrapper, since the field is marked @NonNull. I should also check how callers use webView, because the field's type may need to fit the wrapper. A test should bind the layout and assert that webView is the same instance as the wrapper argument.